The add-follower care dialog breaks when Android re-creates it, for example after a rotation or after the process is killed and restored. The framework rebuilds it through the no-argument constructor, so the dialog loses which follower it was opened for: position, name and id are gone, and the follower list and adapter are null. Confirming in that state goes wrong instead of completing the request. The dialog should survive re-creation, still send the request for the right follower, and the follower list the user returns to should still show the updated status.

Right now the dialog gets its position, name and frendsid, along with the adapter and frendsinfos list, through the full constructor. The no-argument constructor leaves the care flags at 0 and the list and adapter null. When the fragment manager restores the dialog it only uses the no-argument constructor, so position, name and frendsid come back as defaults. After a successful request the result handler then calls frendsinfos.get(position) on a null list.

The identity fields are plain values, so I'll put position, name and frendsid into an arguments Bundle in the full constructor and read them back at the top of onCreateDialog. Arguments survive re-creation and the constructor path fills them too, so both cases read from one place. The list and adapter can't go into a Bundle. Making FollowerInfo.FrendsInfo parcelable and pulling the adapter from the host would touch other files. So when frendsinfos is null and the request returned a result, I'll send a local broadcast, com.braveto.helo.MY_BROADCASTRECEIVER_REFRESH_FOLLOWER, and let the follower list reload itself. When the list is present I keep the in-place update and notifyDataSetChanged. I still need to check that something in the follower list screen registers for that action. If nothing does, the re-created path will just silently skip the update.

The care flags are probably set from the dialog's own checkboxes, so losing them at re-creation likely doesn't matter, but that's worth checking. The broadcast goes out after dismiss() and uses getActivity(), so I should make sure the activity is still attached at that point. A test should rotate the open dialog, confirm it, and check three things: the request uses the original frendsid, no crash happens, and the refresh broadcast fires. The normal path should still update the list item in place.